In BoxFragment, the method that splits help cards into the pending and finished lists is hard to read. The loop variable is called `brand` although it holds a `HelpCard`. The trailing marker card appended to the finished list is called `addcdma`, a name that says nothing about its role. There is also a stray double semicolon after `printStackTrace` in the catch block. The names should say what they hold, and the stray token should go. Nothing about which cards are listed, their order, or the marker's content should change.

The method clears `datas` and `enddata` and walks the set from `helpSetCard.getHelpCards()`. Cards whose `getIspaid()` is "1" and that have no doer token go into `datas`. Cards with a doer token go into `enddata`. The lists are then sorted. A synthetic `HelpCard` gets fixed field values, including doer token "1212", id "12212" and the address text "只可显示最近订单", and is appended to `enddata`. Then all of `enddata` is added to `datas`. If `datas` ends up empty, `hide` is made visible.

The problem is naming, not behavior. `brand` is likely left over from copied code and misleads anyone reading the filter. `addcdma` is an unclear name for what is really a footer or placeholder row telling the user only recent orders show. I'll rename the loop variable to `card` and the synthetic item to `placeholder`, and drop the extra semicolon. I could pull the placeholder construction into a helper, but that widens the change. Keeping it a rename keeps review trivial and avoids touching the sort or filter logic.

Both names are local, so nothing outside this method needs updating. Other code that recognizes the placeholder probably does so by its field values, which stay the same, but that is worth a quick check. There is no behavior to test beyond what already exists. A check that the combined list still has the paid pending cards, then the finished cards, then the placeholder last would confirm nothing shifted.